Apps installed on the simulated test device have no launcher icon. New tests exercise screens such as the downloaded-apps list, which probably load each app's icon from the package manager. The fake packages need a real icon so those screens render as they would on a device.

The install helper in TestDevice builds a PackageInfo. It points sourceDir and publicSourceDir at the generated apk and registers it through shadowOf(context.getPackageManager()).installPackage. Nothing registers an icon for the package. Code in the app that asks the package manager for an application icon probably gets nothing usable from Robolectric, or only a default that is not a real bitmap. The downloaded-apps test in UpdatesTest builds UpdateForDownLoadedApp and reads its ListView adapter, and that adapter probably shows icons.

I'll call setApplicationIcon on the shadow package manager right after installPackage. I'll pass a BitmapDrawable around a 48×48 ARGB_8888 bitmap. A BitmapDrawable fits in case any caller casts the icon to BitmapDrawable or pulls out its bitmap, which a plain ColorDrawable would not survive. This needs the Bitmap and BitmapDrawable imports. The key test is that the activity sets up and lists every installed app without failing on an icon.